The grid menu screen no longer builds against the current framework and support libraries. It inflates its layout through an unclear helper, `c.l.e_2.d`, instead of the standard data binding entry point. It also calls members that the framework no longer offers: the old `SectionGroup` argument order, `release()` and `pause()` on the image loader, `slides`, `delay` and `period` on the slideshow, and `UpdateChecker.CheckTask`. It needs to compile and behave as before: show the layout and title, auto-scroll the background slideshow when there are two or more images, stop loading on pause and teardown, and check for content updates on resume.

Right now the grid activity inflates `LayoutId.grid_view` through `e_2.d(this, ...)` and casts the result to `MainContentBinding`. It builds a `SectionGroup` from `args.json, args.sectionId, store`. In `onDestroy` it calls `imageLoader.release()`, and in `onPause` it calls `imageLoader.pause()`. In `onResume` it starts a `Timer` on `slideshow.slides`, using separate `delay` and `period` values, and then runs `UpdateChecker.CheckTask`. The helper's name is unclear and none of these members fit the current API, so the file can't build. The list, calendar, detail and HTML activities have the same kind of breakage, and I'm fixing them alongside this one in the same way.

For inflation I'll use `DataBindingUtil.setContentView(this, LayoutId.grid_view)` and keep the cast to `MainContentBinding`. I won't write a local wrapper, because the standard call is what the other screens use now. `SectionGroup` now takes `sectionId` first and then `json`. I need to swap the arguments carefully: if the two types happen to line up, a wrong order could still compile and quietly load the wrong section.

The image loader calls map onto `cancelAll()` on teardown and `removeFinished()` on pause. The teardown order stays the same: clear the listener, stop the loader, clear both adapters' items, then stop the slideshow. I'm less sure about `removeFinished()`. Its name suggests it prunes finished work rather than pausing in-flight work, so I still need to check that it really is the intended pause-time hook. The slideshow now has a single `intervalMillis`, which I'll use for both the initial delay and the repeat period. That means the first auto-scroll happens one interval after resume. The guard stays as it is: the number of `imageNames` must be at least 2 and `pager` must be non-null. The update check becomes `UpdateChecker.UpdateTask`, still on the thread-pool executor.

A test should check four things. The screen shows the group's title, which confirms the argument order. A timer is scheduled only when there are two or more images and a pager exists, and none is scheduled for zero or one image. `onPause` cancels the timer and nulls it. `onDestroy` leaves both adapters empty and the loader listener null.